The example game's scripted player never exercises a failed login. It binds an email, switches account, registers a second email and logs in, but it never shows what happens when someone types a wrong password. The example should also cover that path. The player switches accounts once more, enters a wrong password and sees the SDK's error message, then logs in with the correct password. This shows that recovery after a rejected login works.

Right now playThePlayer walks through two logins. The first comes from the account-center flow. The second comes after registering ayla.second@example.com, at which point the driver waits for game.logins == 2 and then goes to the shop with game.buy("gem_1200"). Nothing covers a rejected password. I'll add a third round that sits between the second login and the first purchase. The game opens the account center again, and the player taps R.id.button3 and then R.id.button2 to reach the login screen. Those ids are unclear names, so I need to confirm they match the taps used earlier in the method. The player types the second account into login_index_et_account, types "Wrong1234" into login_index_et_pwd, and taps login_index_bt_login.

For the wait, I'll check the latest toast through ShadowToast and require that its text starts with "wrong password". Counting logins wouldn't work here, because the count should stay at 2. I wrap the toast text in String.valueOf so a missing toast doesn't throw before one appears. Then the player retypes "Secret123" and waits for game.logins == 3. I still need to check that "Secret123" is the password used to register the second email, and that the server's message really starts with "wrong password". The method's doc comment also needs to describe the new step.